The onboarding presentation model names its fields inconsistently: some read like boolean questions, others lead with a type prefix. The property names should follow one convention so that call sites such as the splash screen view model read consistently and the model is easier to use.

SplashScreenViewModel builds an OnboardingPresentation in two places. One is the early return, which emits a Flowable.just with a logged-in user, no onboarding, and empty CountryData and DataOnboarding. The other is the combined path, which calls registerOnboarding(true) only when dataOnboarding.countries is non-empty. Both pass named arguments isLogged, hasOnboarding and dataCountry. That mixes "is/has" boolean prefixes with a "data" prefix, while dataOnboarding keeps its name. The fix is to rename the constructor parameters to logged, onboarding and countryData and then update these call sites. I leave dataOnboarding as is.

The presentation class itself, and any observer that reads these properties, probably the splash activity or its bindings, has to change in step, or the build breaks. That still needs a look. Behaviour stays the same, including the conditional registerOnboarding call. A test should pin down that both paths still emit the same values under the new property names.